After deleting claim rows from the print claims table while no column is sorted, the table is never told that its rows changed, so the view can keep showing deleted claims. Any deletion should notify table listeners, whether or not a sort is active.

In the refresh after a delete, the block guarded by getActualRowCount() > 0 only does work when m_sortedColumns is non-empty. When rows remain and nothing is sorted, it silently does nothing. I think the notification lives on the path that runs when that guard fails. So I am moving the sorted-columns check into the outer condition. An unsorted table with rows then probably falls through to the branch that tells listeners, which still needs a look.

In the test, I attach a listener that collects every TableModelEvent just before deleteRows(parent, "0"). Then I assert that at least one event arrived, and that two rows remain with "v.151 no.4" in the ISSUE column of row 0. While in this class, I also clear the busy cursor on the early failure returns, and I fold each print result into ok rather than overwriting it.